The back actions on the signup and forgot-password screens just pop the back stack, so where they land depends on how the user got there. Auth screens should return to fixed destinations, the way reset password already returns to login, so the flow behaves predictably.

Right now SignupScreen and ForgotPasswordScreen both get `this::back` as their back callback. That is a plain stack pop, so the screen the user ends up on depends on history. ResetPasswordContent has the same kind of one-off handling: an inline lambda that calls `AppRoot.toLogin`. Login takes `this::toHome` plus a single `route -> navigate(route)` callback for its other outgoing links. I want these transitions to use one shared action type, `NavigationAction`, built from the nav target and a byte code for each destination. I prefer that to adding more ad-hoc lambdas or method references, because then every screen's exit is defined in one place.

Code 6 replaces the `toLogin` lambda in reset password, so I also give signup's back code 6. It then probably goes to login too. Forgot password's back gets code 9. I still need to confirm which destination code 9 maps to. LoginScreen now takes separate callbacks for its links, plus a direct `navigate("reset-password")`, so its signature has to change to match. Tests should check where back lands from signup and from forgot password, whatever the starting stack. They should also check that each login link opens the right route.